The earphone data mapper still depends on the zen-mode client repository for a read whose value is never used. The app runs in a single process, so the cross-process client classes are on their way out. This mapper should stop referencing them, with its results unchanged.

In EarphoneDataMapper, case 27 reads ZenModeRepositoryClientImpl.sInitState into a local, initState, that nothing uses, and then returns null. The read does nothing for the result. Its only effect is to keep an import of ZenModeRepositoryClientImpl and a compile-time tie to the client. That class is only useful when ZenModeRepository.getInstance picks the client for a non-main process. Since the manifest declares no other process, getInstance is being changed to always build ZenModeRepository2, and the same is happening for EarphoneRepository2 and HearingEnhancementRepository. Once that is done, this reference is probably the last thing holding the class in place.

I could keep the static read as a way to force class initialisation. But nothing depends on that side effect here, so I am dropping both the read and the import. The comment will just say the mapping yields null. A test should check that case 27 still returns null for any input and that cases 26 and 28 behave as before.